The download-completion handler on the voucher download page checks outcomes against the bare numbers 2 and 3. Only comments explain what they mean. The same results should be checked by name, consistent with the other pages that use DataDownload, so readers and maintainers don't have to decode magic numbers.

The completion callback on VoucherDownloadPage looks up hintString from DataDownload.ResultStrings[result]. It treats result == 2 with a ResultInfo payload as a successful download. It shows the hint only when result is neither 3 (cancelled) nor 2. Those meanings live only in Chinese comments beside the literals. I'd like the comparisons to use named result codes on DataDownload, succeed and cancelled, matching what the other pages' handlers are switching to. Adding more comments wouldn't help, because comments drift while a shared name cannot.

The values must stay the same, so I'll check that the succeed and cancelled names really equal 2 and 3. Otherwise behaviour silently changes, including which results show their ResultStrings text. The comments should drop the numbers. A test should confirm that a successful ResultInfo is still handled, that a cancel shows no hint, and that other codes still show their text.